The IP zone page only lists the zone's playlists, so its songs, albums and artists cannot be browsed there. The zone should open on a tabbed view (Songs, Playlists, Albums, Artists) like the search screens, with paging and a loading, empty or error status. The shared owner-list parsers for songs, playlists and artists must return items the search and zone screens can already display and open. Today they return objects those screens do not handle. Parsing rules must stay the same: key fallbacks, precedence, and skipping entries without an id or name.

Today TextHelper.parseSongs builds a Song for each kept entry. parsePlaylists builds an OnlinePlaylistItem from the trimmed global collection id, the count, the title, the mapped cover and the special id. parseArtists builds a KugouFollowedArtist from the trimmed id, the raw name and the mapped avatar. The search tab machinery does not deal in these types. The card renderer, ZoneCardsLambda, only knows albums and SpecialSummary playlists. So if a zone page filled its Songs, Playlists and Artists tabs from these parsers, those rows would have nothing to render them.

I want the parsers to emit the search-side types instead. Songs become SearchSong, with the same seven values in the same order. Playlists become RecommendItem, and artists become ListenTarget. I could convert the results inside the zone screen, but that leaves two shapes for the same data and an extra mapping step on every page load. It is simpler to have the parsers produce what the consumers render. RecommendItem takes its arguments in a different order than OnlinePlaylistItem did: gid, special id, name, cover, count. The call has to be rearranged, not just renamed, so that the count and the special id do not swap. ZoneCardsLambda then needs a RecommendItem branch that draws a CoverCard with an empty intro and a "special/" key and hands the item to onItemClick. RoutePages.IpZone becomes the tabbed screen, driven through MusicUiUtils.loadMoreIfNeeded with the ip id as owner. Any other callers that still cast parser output to the old types probably need a look.

The edge cases are already in the parsing, and that logic should not change. A playlist with only a special id keeps a null gid. An entry with a blank name or no usable id is dropped. A song whose hash is only whitespace is skipped. The artist avatar is passed on as the mapper returns it, and album_audio_id becomes "" when it is 0.

The existing owner-list test should keep exactly the same expectations and only read them through the new types. SearchSong's hash, mid, name, author, duration, artworkUrl and albumId should still give "H1|70|Rain|Ann|180000|m:album.jpg|7". RecommendItem's globalCollectionId, specialId, name, coverUrl and songCount should give the same three rows, including "null|3|Id only|m:|6". ListenTarget's id, name and imageUrl should still yield only Ann and Bob. That way the test pins down that only the output type changed, not the parsing.